Test code across the suite casts views returned by findViewById to concrete widget types (CheckBox, LinearLayout, SingleSpinnerSearch, ViewGroup) only to call performClick or pass them on. These casts add noise and unused imports. Drop them so the tests read more simply and depend less on widget types.

In VisualsInVisitTest, the loop over the rows finds the row whose visualName text matches TITLE. It then casts that row's visualCB view to CheckBox before calling performClick. performClick is defined on View, and findViewById is generic and returns a View here, so the cast does nothing. It only ties the test to the checkbox being a CheckBox, and it is the last use of the CheckBox import. I'll remove the cast and the import. The click dispatches the same way, so behaviour does not change.

The same cleanup applies elsewhere. The LinearLayout casts around bt2 in the day-upload and day-end tests go, as does the SingleSpinnerSearch cast in the today-orders test. In the profile test, the ViewGroup cast passed to withText can go too, because the generic findViewById should infer the parameter type. I need to confirm that withText takes a ViewGroup there. Each now-unused import is removed as well. No new assertions are needed; the existing tests still compiling and passing is the check.